Running the mydm command from the server console or a command block currently throws a ClassCastException, because the handler assumes every sender is a player. Non-player senders should be able to use the command and get normal replies, so administrators can manage death messages from the console.

Right now onCommand starts by casting the sender to Player and storing it in p. That cast runs before the command name is even checked, so any non-player sender, such as the console, hits a ClassCastException and never reaches the argument and permission checks. As far as I can tell, the branches only use p for things CommandSender already provides, like sending messages and checking permissions. If so, the cast isn't needed at all. I'll make p a plain CommandSender that points at sender. That leaves the variable name and every branch body as they are, and I can drop the Player import.

I could add an instanceof check and reject the console instead, but that would block a use I want to support. I still need to read each branch and confirm none of them calls a Player-only method on p. A test should run mydm as the console and confirm it gets the usual responses, including the reply for failed permission or argument checks, and does not throw.